Building a data-quote check message fails with a NullPointerException when the entity Chinese name, the bill type name or the check name is null. Instead, those placeholders should become empty text, so the message still builds and reaches the user.

The method `replaceContent` fills a message template. It substitutes `$entity_cn_name`, `$billtype_name`, `$check_count` and `$check_name`, then handles the entries in `contentCodesValues`. `String.replace` throws a NullPointerException when the replacement is null. So a missing entity name, bill type name or check name currently aborts building the whole message. That is probably common for records without a bill type. `$check_count` is not at risk, because an int concatenated with "" is never null.

I'll pass an empty string whenever a value is null, right where it is used. That is simpler than checking in every caller, and the fix stays inside this private static method. A placeholder like "null" or a default label would end up in user-facing text, so I'm avoiding that. This does not touch the map loop. A null `contentCodesValues` or a null list inside it would still throw, and that may need a separate look. A test should call `replaceContent` with each of the three names null and check that the matching placeholder becomes empty text, not an exception.